In the repetition game, only the first board after the start reliably contains a figure from the board before. After that, the "repeated" cell can show a figure that was never on the previous board, so the player cannot tell which cell to tap. The timer also drops leading zeros in the milliseconds, so 7043 ms shows as "7.43". Every later board should repeat a figure from the one just before it. The timer should always show seconds and three millisecond digits, like "45.000" or "7.043".

At the end of building a board, JuegoRepeticion sets algunaRepe to true and copies figuraRepetir into repetirFigura. The comment there says repetirFigura has to hold on to last round's figure until it has been placed. But figuraRepetir is the figure being repeated now, not a figure from the board now on screen. So the next board repeats an older figure. What the next board should repeat is probably the figure at posElegida on the current board, which is figurasMostrar[posElegida]. I will take repetirFigura from that instead of reusing figuraRepetir. This keeps the existing ordering: repetirFigura is still set only after this round's figure has been placed.

The timer text is built from milisRestantes/1000 and milisRestantes%1000 joined with a plain concatenation, so any remainder under 100 loses its zeros. Formatting the remainder with "%03d" under Locale.ROOT gives three digits and ASCII numerals on any device locale.

For tests, the existing repetition test checks only one transition. I will make it walk about fifteen boards. On each board it asserts that the repeated cell's figure was in the previous board's figurasMostrar, then snapshots the board and taps the correct cell. After that, a wrong tap should still cost a life, with the score now at 16. The saved statistics move with it: total taps go to 36 and the global points go to 8, since (16 + 1) / 5 adds 3. A shared helper in the test utilities will check that the timer text matches digits, a dot and exactly three digits. I will call it from the tests of JuegoFiguras, JuegoReducir, JuegoCantidadClicks, JuegoReboteLoco, JuegoArrastre and JuegoRepeticion once the game has started.